Several names in the CGD card data class are misleading and make the code harder to search and maintain. The constructor parameter that picks the member-number source is called like a getter, one field is capitalised like a class (Curso), and another is misspelled (paisMoradaSecudaria), so it does not match its own getter and setter. Comments currently exist only to warn readers about these quirks. I want these names to follow normal Java conventions and match their accessors, with the warning comments gone. Behaviour, accepted input values and the public getters and setters must stay exactly as they are.

Right now the constructor takes a String named getBaseNrMembro and compares it against NR_MEMBRO_BASE.NR_BI.toString() and NR_MEMBRO_BASE.NR_ALUNO.toString() to decide where nrMembro comes from. The name reads like a method call, and the enum's Javadoc and the inline comment both repeat it. The field holding the course name is declared as Curso, so setCurso assigns with a bare "Curso = curso" and getCurso returns Curso. The secondary-address country field is spelled paisMoradaSecudaria, while its getter and setter say getPaisMoradaSecundaria and setPaisMoradaSecundaria. Both oddities have Javadoc whose only job is to warn the reader about them.

There is no functional bug here. The problem is friction: a search for paisMoradaSecundaria does not find the field, the capitalised Curso looks like a type, and the parameter name suggests behaviour it does not have. The fix is simply to rename. The parameter becomes baseNrMembro, the field becomes curso, and the misspelled field becomes paisMoradaSecundaria. Once the names are right, the comments that explain the mismatch are false, so I delete them instead of rewording them. I keep the enum Javadoc, because what it says about constant names being the accepted input strings is still true. I only change the parameter name it mentions. The enum constants stay as they are, since renaming them would change which inputs are recognised.

Renaming the field to curso brings in shadowing in two places. In setCurso the parameter is also called curso, so the assignment has to be this.curso = curso; a bare assignment would just write the parameter to itself and drop the value. In the constructor the CursoData parameter is also named curso, so inside the constructor curso now means the parameter, not the field. Calls such as curso.getCdInstituic() already mean the parameter, so they are unaffected. I still need to check the whole constructor body for any direct write to the old Curso field. If there is one, it has to go through this.curso or setCurso, or it will no longer compile.

Getter and setter names do not change, so callers using the bean accessors are unaffected. The field names do change, though. If PdfData or anything else fills the PDF by reading fields reflectively by name, the keys Curso and paisMoradaSecudaria would stop matching. That probably is not the case, but it needs a look before I rely on the rename being invisible. The constructor parameter rename cannot affect callers, because Java passes arguments by position.

The same kind of tidy-up is happening in several DAO home classes: lowercase parameter names in the discipline finders, turmaUnica in place of codTurma in the period-schedule home, and parameter names in the lesson-detail homes aligned with what they actually receive, again dropping comments that only pointed out inconsistencies. Here I keep strictly to names and comments and leave the logic alone, including the catch-all in the constructor and the "" + getCdAluno() concatenation that turns a null code into the text "null".

A test should pin down that nothing observable moved. It should check that setCurso followed by getCurso returns the same value, and that setPaisMoradaSecundaria followed by getPaisMoradaSecundaria round-trips. For the constructor, "NR_BI" should give the identity number, or an empty string when that number is null. "NR_ALUNO" should give the student code as text, and any other value, including null, should leave the member number empty.